The complaint list screen's view model is out of step with the paging data source and the API client it depends on. Its paged flows are declared as holding nullable complaints, while the data source pages non-null ones. The token check calls a client method under an outdated name. The "nothing to show" check run at startup never gives a result. I want the view model to build against the current data source and API, to expose paged complaints as non-null items, and to stop running a startup check that cannot work.

Right now the view model declares postsLiveData, newpostsLiveData and every builder and accessor (getPosts, getNewPosts, sortPosts, searchPosts, buildPostsLiveData, buildSortedPostsLiveData, buildSearchPostsLiveData) as Flow<PagingData<ComplaintData?>>. The data source works in terms of PagingState<Int, ComplaintData>, so the Pager flows produce PagingData<ComplaintData>. The nullable element type does not match what the pagers emit, and it pushes needless null handling onto the adapter and the screen. The screen now collects through getPosts(), so these signatures are what it sees. I will make the element type non-null throughout.

The init block also launches a coroutine on scope that calls postsLiveData.count() and, if the total is zero, sets _visibilityLiveData to View.VISIBLE. This does not work. Flow.count() only returns once the upstream completes, and a Pager flow does not complete on its own, so the coroutine just suspends until the job is cancelled. Even if it did return, it would be counting PagingData emissions, not complaints, so zero would not mean "no complaints". It also adds another collector of the same pager next to the one the screen starts, which probably leads to duplicate loads. I am removing the coroutine, not fixing it, because a working empty check needs per-item load state. That lives with whoever holds the PagingDataAdapter, which is the activity, not the view model. Once the coroutine is gone, the kotlinx.coroutines.flow.count import is no longer used, and the onCleared comment should mention only the token check as something job.cancel() stops.

One consequence: nothing in this file sets _visibilityLiveData to VISIBLE from the init path anymore. The screen's empty-state view probably needs to take its visibility from the adapter's load state or item count after a refresh. That still needs a look in the activity so the empty message does not vanish for good.

The token check builds a request body and awaits a Deferred<TokenResMain> from ApiClient.api.tokenAsync. The API interface now names that call checkToken, so I am switching to that name. The surrounding progress handling and the await stay the same. I should confirm that checkToken still returns a Deferred<TokenResMain>, because the await and the result handling assume that.

Things I am deliberately leaving alone: sortLiveData.value!! in init still depends on the initial "assign_ticket" value. sortPosts still only sets sortLiveData and reassigns postsLiveData, so existing collectors keep the old flow, and callers must collect again, which loadComplaints already does. Calling getNewPosts before the first searchPosts still throws, because newpostsLiveData is lateinit. None of that is part of this task.

For tests, I want to pin down three things. First, constructing the view model with a bundle does not leave a coroutine collecting the pager, and onCleared cancels the job cleanly. Second, getPosts and the value returned by sortPosts are flows whose items are non-null ComplaintData, so handing them to the adapter compiles without casts. Third, the token check goes through checkToken and still sets the progress value before awaiting. A screen-level check that an empty first page shows the empty-state view would guard against losing that indicator with the count coroutine gone.